The save-result listeners and delete filters in net.melsara.ai.ui take their handler as an unclear type, bt1 from lib.page.core. Callers, including the helper tests, have to depend on that odd library type to pass a lambda. These adapters should accept a standard one-argument Kotlin function instead, so ordinary lambdas plug in directly.

Today CounselResponseSaveCompleteListener, CounselResponseSaveSuccessListener, QuestionDeleteFilter and QuestionDeleteMatcher each hold a public final bt1 handler, and the static bodies in CounselResponseViewModel$saveEvaluateQuestion$1 and QuestionHistoryViewModel$onClickDelete$1 call handler.invoke(item). The delete helpers cast that result to Boolean. The only thing used on bt1 is invoke with one argument, so Function1<Object, Object> from kotlin.jvm.functions fits without changing behaviour. I considered narrowing the delete side to a Boolean-returning function, but the save side ignores its return value. Keeping one Object-to-Object type for every adapter keeps the constructors uniform, and the Boolean cast stays where it already is.

The test lambdas need to be retyped to match. received.add(result) returns a boolean that boxes to Object, which is fine, and so does startsWith. The test still pins down two things. Both success listeners forward "saved" once each after the main looper idles. The removeIf filter drops the x-prefixed items and leaves "a" and "b" in order. Any other callers that build these adapters with bt1 probably need the same update, so I should search for remaining references.